After ten interest sends, the rate-us prompt (content 3) only appears if the counter is exactly ten. If the 15-day cooldown blocks it at that moment, the counter keeps climbing and the prompt never shows again. It should appear on the tenth or any later send once the cooldown has passed.

Right now, on a send, the rate-us check requires `rateusContent4`, `AppState.getInstance().Interest_count == 10`, and more than 1296000000 ms since the stored "LastRateUsShownTime" for this member. When it fires, it resets "EIActivityRateusCount" in preferences and `Interest_count` in memory to 0. The problem is the reset only runs inside that branch. If the count reaches 10 while the cooldown hasn't expired, nothing resets it. The next send makes it 11, and the equality test can never match again, so the prompt is stuck off for that member.

The smallest fix is to change the comparison to `>= 10` and keep the reset in the branch. Then the first send after the cooldown, at any count of ten or more, shows the prompt and starts the cycle again. I could instead reset the count when the cooldown blocks the prompt, but that restarts the ten-send wait for no reason. I'll also update the comment.

A test should set the count to 12 with an expired timestamp and expect the prompt plus a zeroed count. It should also check that a count of 9 shows nothing.